The generated data-binding classes call and override base-class methods through single-letter names such as a(), c() and d(). Readers cannot tell which one maps views, runs a binding pass, reports pending work or schedules a rebind. These classes should use the descriptive data-binding method names so the code can be read and maintained without guessing.

In DummyItemBinding the constructor gets its views from a(bindingComponent, root, 1, viewIds) and casts slot 0 to the container. The binding pass is the overridden a(), which only zeroes dirtyFlags. c() reports whether the mask is nonzero. The three-argument a(int, Object, int) is the field-change hook and returns false for every id. markAllDirty sets the flag to 8 under the lock and calls d() after releasing it. Three different methods share the name a, so the role of each override is unclear.

I'm renaming them to mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The comment about calling the rebind outside the lock changes with them. The behaviour stays exactly the same: same slot count, same flag value, same locking order. The overrides only compile if the base class declares the new names, so the sibling bindings have to move in the same change. That includes ViewChainBinding, CarouselBinding, ActivityMainBinding (its e() becomes invalidateAll) and whatever is still left, which needs a look. A test should check that a fresh binding reports pending work, that executeBindings clears it, that markAllDirty sets it again, and that onFieldChange returns false.